When someone picks a video's game category from the catalog popup, there is no way to finish the choice. The second level of a chosen category (its entries, with the current one marked) does not open. Neither does the place to type the mobile game's name. Both screens need to open with their dependencies in place. They should hand the choice back as first, second, secondLable and refrshLable, the way the catalog's caller already reads them, so the user can complete the category selection for a video.

The activity component implementation builds each screen's dependencies through private getters. Most of these come from screenModule and are wrapped in Preconditions.checkNotNull. Each inject method first runs injectInjectingActivity and then sets the screen's own fields through its injector. The ActivityComponent interface is gaining inject methods for the two new selection activities, so this class must implement them or it will not compile.

The second-level screen needs a DataManager, because it reads getData() and lists the entries whose key's data equals the "first" extra. Nothing in screenModule supplies one. I take it from JallevoApplication.getInstance().getJallevoAddonComponent().getGameDataManager() rather than adding a new provider to the module. That way this screen probably shares the same category cache that was filled when the catalog loaded, instead of holding a fresh, empty manager. I still guard it with checkNotNull and a component-method message. An empty cache is handled in the screen itself, which returns early when getData() is null. The injector with injectDataManager still needs to exist beside the activity.

The mobile-game screen only types and returns a name, so it needs nothing beyond the base InjectingActivity members. Its inject method just calls injectInjectingActivity.

The test should serve a groups payload and open the catalog. It should then check that the second level lists only the chosen group's items, marks the game_mask entry, and returns first, second, secondLable and refrshLable true. For the mobile-game screen, an empty name should produce a toast, and a typed name should come back under first -100 with second 0.